The scheduled-payment presenter no longer compiles against the rest of the payment module. It still uses old stream and subject types with unclear names and single-letter methods. It also calls model and scheduler methods that have since been renamed, and it imports `ErrorEvent` and `EmptyFeeMap` from packages the neighbouring presenters have moved away from. The presenter should build on the same RxJava 3 observables, subjects and disposables as the other payment presenters and match the current contract and model APIs. Its status, error, refresh and selection behaviour must stay the same for the screens that observe it.

Today the presenter holds its state in subjects created through `xd.a_2.c0` and `xd.b_2.n`. It pushes values with `.d(...)` and signals with `.c()`, subscribes with `.Q(...)`, and types its streams as `dd.h_2` and its disposables as `gd.b_2`. Those names are unclear, and the sibling presenters in this package now use `BehaviorSubject`, `CompletableSubject`, `PublishSubject` and `Observable` from RxJava 3. I want this class on the same footing. Each value-holding subject becomes a `BehaviorSubject`, each refresh signal becomes a `CompletableSubject`, the status and error streams are typed as `Observable`, and the subscribe helpers return `Disposable`.

The collaborators have changed too. The scheduler and payments model no longer offer `getStatusStream` and `getErrorStream`. I call `load(false)` and `getProgressFor(false)` in the resume path, after `update` in `updateDetails`, and where `onRefresh` builds the scheduler. I cast their results to `Observable<Int>` and `Observable<UploadProgressSource.UploadHandle>`. Those casts are unchecked, so the declared return types of `load` and `getProgressFor` probably need a look to confirm the casts hold at runtime. The early-exit check in `updateDetails` becomes `applyLimit`, and the frequency is read through `.code` rather than `.value`. `ErrorEvent` now comes from the `events` package and is fired with `send()`, as `PaymentMethodDetailPresenter` already does. `PaymentState` is imported from `PaymentScheduleContract`. `disposables()` becomes the `disposables` property, and `getCurrencyText()` becomes an overriding `currencyText` getter. The contract has probably moved these to properties, and that needs checking.

One behavioural detail matters. `errorSubject` was typed `Any?`, but RxJava 3 subjects reject null values, so it has to become `BehaviorSubject<Any>`. That means `handle.request` must never be null when `ErrorEvent` forwards it, and I should confirm its type. In `showError`, validity was wrapped through `EmptyFeeMap.create().getValue(...)`. I drop that import and emit `selectedMethodId != null` directly, which keeps the comment's meaning that validity depends only on whether a selection exists. Whatever that wrapper did beyond passing the boolean through needs checking before I rely on this.

The status logic keeps its shape. Statuses 2 and 3 push `ResourceIds.SERVER_ERROR_MESSAGE` and every other status pushes `ResourceIds.PAYMENT_LOADING_MESSAGE`. `editableSubject` receives `!RetryPolicy.shouldRetry(status)`. Status 1 completes `cardRefreshSubject` and status 3 completes `bankRefreshSubject`. `scheduler?.load(RetryPolicy.shouldRetry(status))` is called inside the handler and its result is not subscribed. Because a `CompletableSubject` completes only once, a second status 1 or 3 sends no new signal. `combinedStream` uses `Observable.combineLatest`, so it emits only after both the message and editable subjects hold a value.

I am not keeping any compatibility shim for the old types. The sibling presenters were converted outright, and mixing both stream families would force adapters at every subscription. The other payment presenters are converted in the same pass, so the shared helpers such as `asStream` and `asSignal` probably need to accept RxJava 3 types. I still need to verify that.

A test should drive the status stream with values 1, 2 and 3 and one other value. It should assert the message id, the editable flag, and which refresh subject completes. `observeStatus` should emit nothing until both inputs exist. An upload handle on the error stream should be cancelled and then reach the error stream. `showError` with null and non-null ids should emit the matching validity and an empty or actual selected id. `currencyText` should reflect the last selection.